The UC channel SDK wrapper is hard to read and maintain because of misleading and sloppy names. The runtime-permission request code is named after reading contacts although the wrapper asks for phone-state access. The helper that checks whether a web MD5 key is configured is named like a getter. Locals such as clientSign1/clientSign2, m, jsonStr_, code_ and the typo "oderInfo" obscure intent, and there is a redundant cast and a deprecated Boolean constructor. Please tidy the naming and these small idioms so the code says what it does, without changing any login, permission or payment behaviour.

Today the wrapper requests its dynamic permissions through startRequestPermission using a constant called MY_PERMISSIONS_REQUEST_READ_CONTACTS, and activityOnRequestPermissionsResult compares against the same constant before continuing into doLogin. The permission array it works with starts with Manifest.permission.READ_PHONE_STATE, so the contacts name is simply wrong and invites someone to think a contacts permission is involved. I rename it to MY_PERMISSIONS_REQUEST_READ_PHONE_STATE and keep its value at 1. Both the request site and the result check must use the new name together; since the value is unchanged, anything matching on the integer is unaffected.

The private method getWebMD5Key returns a boolean saying whether getWebServerMd5 is non-empty, and logs an error when it is missing. A getter name returning a boolean reads as if it produced the key itself, which is confusing at the call sites that then call getWebServerMd5 anyway. Renaming it to hasWebMD5Key matches what it does. It is private, so only its two callers in this class, in the login request and in order creation, need updating. I keep it as a separate predicate rather than inlining the empty check, because it also owns the log message.

The local naming in the login and order-creation paths is the bulk of the work. clientSign1 and clientSign2 become signText and clientSign, so the value put under the "ClientSign" key visibly matches its variable. The amount string, built as money divided by 100 plus ".00" with a special case for a money value of 1, is called m in both the order-creation and doPay paths; I rename it to amount in both, leaving the computation as it is. In the order response handler, jsonStr_, code_, sign_ and notifyUrl_ become response, code, sign and notifyUrl. I have to check that these new names do not shadow anything inside that anonymous callback; doPay takes a notifyUrl parameter, but that belongs to a different method, so it probably does not conflict. The logged message text still says "jsonStr_" and I leave the string literal alone so existing log searches keep working. The pay callbacks' parameter typo oderInfo becomes orderInfo.

Two small idioms go as well. The cast in login_url = (String) bean.getParam().get("loginUrlPath") is redundant if getParam returns a map typed to String values, which the HashMap<String, String> passed to setParam elsewhere suggests; I still need to confirm SDKBean.getParam's declared type before dropping it, otherwise it will not compile. new Boolean(isReg).toString() is replaced with String.valueOf(isReg), which yields the same "true"/"false" text without the deprecated boxing constructor.

Nothing else should need to change: the @Subscribe event numbers, the request parameters, the JSON keys and the listener calls stay as they are. The renamed identifiers are all private or local, so other classes are unaffected, though a quick search for getWebMD5Key and the old constant name across the project is worth doing in case of reflection or copy-pasted references.

Because this is meant to be behaviour-neutral, a test should pin down the observable outputs: the permission request code passed to requestPermissions still equals the one accepted in activityOnRequestPermissionsResult, the "isNewUser" parameter is still the string "true" or "false", the "amount" value is identical for representative money inputs including 1, and the ClientSign placed in the JSON body matches what was produced before for the same timestamp and key.